When the order tabs switch to the second page (position 1), the label colours are backwards. The first tab's labels stay dark and the second tab's stay grey, so the tab the user is looking at appears unselected. The highlight should follow the active page.

In this branch the code sets position to 1 and calls orderVp.setCurrentItem(position), so the pager moves to the second page. It then colours all_tv1 and all_tv with #333333, the darker highlight, and colours all_tv2 and near_tv with #666666, the muted grey. That is the scheme for the first tab being active, probably copied from the position-0 branch and never inverted. The fix is to swap the two colour values so all_tv1 and all_tv become #666666 and all_tv2 and near_tv become #333333. That matches the page the code has just selected.

Pulling the colouring into a shared helper keyed on position would be tidier, but a targeted swap is enough here. The rest of the branch stays as it is, including the cast of mFragments.get(position) to BNYVarusSubvocalFragment and the selection check. The position-0 branch still needs a look to confirm it is the exact mirror. A test should switch to the second tab and check that all_tv2 and near_tv are #333333 while all_tv1 and all_tv are #666666.